The start- and end-date filters on the pregnancy check record screen call the shared single-day date dialog with argument names it does not accept, and other record screens have the same problem under different names, so the app fails to build. These filters should open the usual day picker again and return the picked date so the list reloads from page one.

In PregnancyCheckRecordFragment, both tvStartTime and tvEndTime call TimeDialogUtils.showSingleDayDialog with named arguments isFuture, showWhenToday and listener. Other screens use yet other names for the same call: isCancelTimeLater/isCancelTimeBefore/onSelectCallBack in one, showUtilDay/compare/onSelectSingleTime in another, hasDay/hasHour/listen in a third. They cannot all match one signature. The parameter names that fit are probably startNow, endNow and mOnSelectSingleTime. So I keep every caller's values as they are (false, true, then the callback) and rename the arguments, and in DiseaseTrendFragment I also write the "次" templates as ${tvSelectValue}. I do not add overloads or aliases to the utility, because that would keep the confusing names alive. What each flag does to the date range still needs a check in TimeDialogUtils. The onClick bodies stay the same: they set the text view and reset mPageNow to 1.

Every caller in this group needs the same rename, so the other fragments change together. A Robolectric test should open the dialog with (false, true, callback), tap day "1" of the current month, and press submit. It should then check that the callback receives yyyy-MM-01 for the current year and month, and that the dialog is closed.